In the road editor, a user can only build a cross-section for the left side. The right side of a symmetric road then has to be entered again by hand, and if it is skipped the saved .trd file has no right cross-section. The road editor's manage screen should let the user copy the left cross-section onto the right side in one action. The saved road should then carry an identical right cross-section next to the left one, with superelevation and widening saved as before.

The current test builds road R3 with a north element, a left cross-section of width 3.5 and slope 2, a superelevation entry (distance 50, slope 4) and a widening entry (distance 50, width 1). It then reads R3.trd back through TrdUtils.getTRDFromFile and asserts that the right list is empty. That matches how things work today: nothing fills the right side unless the user enters it. The need is a mirror action in AddEditRoadActivity, wired to the idBtRoadDatabaseManageMirror button, that copies the left cross-section into the right one so the save writes both. I would rather copy the existing left entries than add a separate right-side editor flow. Symmetric roads are the common case, and a copy keeps the two sides consistent.

I am extending this test rather than writing a new one, because it already sets up a left cross-section and reads back the saved file. After the widening step it clicks the mirror button through Screens.click, and the name now says the section is mirrored to the right. It should pin down that the right list has exactly one entry and that its fWidth equals 3.5, the same as the left. The superelevation and widening checks on cg and jk should still pass, which shows the mirror does not disturb them. I still need to check how mirroring treats slope sign conventions and whether it replaces or appends to an existing right side. This test only asserts width.